In the list where a box parameter is picked from its values (baud rate, reporting frequency, reboot interval and so on), the check icon next to each row is backwards. The value that is currently chosen shows the "not chosen" icon, and every other value shows the "chosen" icon. This makes it look as if the user picked the opposite of what will be sent when they finish. The chosen row should show the chosen icon and all other rows the unchosen one.

The row binding for set-counts items works out the icon for imgSlecte from attrItem.isSelected(). Today, when isSelected() is true, it resolves to dx_unchose_slices, and when false, to dx_chose_slices. It loads that resource through AppCompatResources.getDrawable with imgSlecte's context. The new parameter screen, CollectorAttrSetActivity, builds its list of AttrItem values on this binding, so the inversion now shows up on a real screen. Users will see their selection marked as unselected.

The cause is only that the two branches of the conditional are swapped. The fix is to swap them back: selected maps to dx_chose_slices, otherwise dx_unchose_slices. I keep the rest as it is: the same resource lookup through AppCompatResources, the same dirty-flag handling, and the same target field. I also bring the comments and the flag mapping for flags 2 and 3 (0x4L, 0x8L) in line, so they describe the new order. The alternative would be to keep the binding and flip the meaning of isSelected in the activity. That would make the AttrItem field lie about which value gets sent to updateCollectorParam, so I don't take that route. The item layout behind SetCountsItemsBinding probably has the same conditional, and I need to check that it ends up matching. Any other screen reusing these rows should also get a look, in case it relied on the inverted icon.

A test should pin down the following. When an item with selected true is bound, imgSlecte gets the dx_chose_slices drawable, and an unselected item gets dx_unchose_slices. When the user changes the selection, only the newly chosen row shows the chosen icon and the previous one goes back to unchosen.